On the booking venue screen, "load more" keeps asking for page 2. Past the second page, users see the same venues again and never reach the rest. Reloading the list also stacks new markers on top of old ones on the map tab. If the venue response arrives before the Google map is ready, the screen crashes. Paging should move forward one page at a time until the total is reached. The map should show only the current markers. An early response should not crash. The window insets listener the screen installs should be removed when its view goes away.

Today the request page is chosen with `if(!isLoadMore) 1 else 2`. A fresh load gets page 1 and every load-more gets page 2, so a third page is never requested. The paging stop check compares the adapter's count with `venuesTotal`. With a hard-coded page 2 the list can keep getting page-2 data and may never reach that total, so infinite scroll loops on the same results. I'll keep a `currentPage` field in the fragment, starting at 1. Load-more will request `currentPage + 1`, and a fresh load still requests 1. I'll set `currentPage = page` only after a successful response has been pushed into the adapter, so a failed request doesn't advance the counter and a retry asks for the same page. A fresh load resets it to 1 because it stores the page it just used.

The marker loop uses `mMap!!` for `addMarker`, `animateCamera` and `moveCamera`. `mMap` is assigned only in `onMapReady`, so a network response that beats map initialisation throws. Switching these calls to safe calls means such a response just draws no markers. I'll reword the comment at the top of `onMapReady` to say that. I'm not queueing markers for later, because that would need more state than the bug calls for.

Duplicate markers come from adding a marker for every venue on each response without removing earlier ones. I'll call `mMap?.clear()` before the loop so each response redraws the full set. Before relying on that I need to confirm that `bookingVenueList` and `geoPoints` hold the accumulated venues and not just the latest page. It is probably cumulative, since it is also passed whole to `adapter.updateItems`. If it held only the new page, clearing would wipe markers from earlier pages. The camera still moves for every marker, so it ends on the last venue in the response, and I'm leaving that as it is.

The fragment probably sets an apply-window-insets listener on the activity's root decor view elsewhere. Nothing removes it, so it outlives the view and keeps a reference to the destroyed binding. I'll override `onDestroyView` to set that listener to null before calling super. I'll still check where it is installed so the teardown is in the matching lifecycle callback.

A test should check that three successive load-mores request pages 2, 3 and 4. It should check that a fresh load after paging requests page 1 again, and that a failed response leaves the next request on the same page. With a mocked map, a second response should leave exactly one marker per venue. A response delivered while `mMap` is null must not throw.